The doc comments on PakFile's constructor and loadImage explain their boolean flags with stories the code does not back up: an archive index kept in memory, and a caller-side image cache. They should say what the flag actually is and that it has no effect here.

The PakFile constructor only stores the name. Its comment says the flag asks a packed archive to keep its index in memory. loadImage calls loadData on the entry each time, and its comment says the flag marks a reload of an image the caller already cached. Both comments invent a meaning for the flag. Neither meaning appears in the code. A reader could start relying on behaviour that does not exist. The same kind of drift shows up elsewhere: Enemy's comments use stale field names such as recordSize, wait and maxHealth.

I still want the comments to say the flag changes nothing, since that part is true. What I'll replace is the invented explanation of where the flag comes from. First I need to confirm that every PakFile construction passes true, and that the value reaching loadImage really is Enemy's reloading flag. There is no behaviour change, so no test is needed. A grep over the callers is enough to check the new wording.